The library's constructors invoke its startup/licence check through several different Bootstrap classes spread across packages, each with its own method name (init, initialize, check). We want every component to go through one consistent entry point so the check is uniform and maintainable.

Right now StepButtonPanel's constructor calls Bootstrap.init() from com.sysalor.core.init, with the comment that this ensures the library is properly initialized. Other classes call Bootstrap variants from core.startup, core.boot, core.runtime, base.startup and base.core, using init, initialize or check. Having that many copies of the same concern makes it hard to tell whether each call does the same thing. Keeping every copy in sync is also fragile. I'm routing all of them to LicenseChecker.ensureChecked() in com.sysalor.license.keys, which names the intent directly, rather than picking one of the existing Bootstrap classes as the survivor.

For this file I only swap the import and the single call. The call stays right after super() in the constructor, before the ArrowButtons are created. The same edit goes into the filters, tree and table models, the utility classes and the popups. The old Bootstrap classes probably become unused and still need a look before they are deleted. A test should confirm that constructing StepButtonPanel still succeeds and produces both arrow buttons.